During a running group call there is no way to bring more people in. The invite sheet's send action should add the chosen contacts to the ongoing conference so they get rung, and they should show as pending in the call until they respond.

ConferenceManager can already start a conference, listen to the call document and decline an invitation. Nothing adds people once the call is running, so the invite sheet's send action has nothing to call. Ringing seems to be driven by invitedUids on the calls document: the invitees' own snapshot listener, kind 2 as described for AuthStateListener, probably reacts to that list. So the cleanest approach is to union the new uids into invitedUids with FieldValue.arrayUnion rather than writing per-user invitation records or signalling devices directly. arrayUnion also keeps concurrent invites from overwriting each other.

After the write succeeds, I add the invitees to pendingInvitees, deduplicated by uid. I only do this if state.value still holds the same callId, because the user may have left the call while the write was in flight. A failed write leaves the state alone. Tests should pin down that a second invite of the same uid does not duplicate the pending entry, and that nothing changes after a failure or a switch to another call. The send-action wiring also needs a suspend block that calls this.